The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Readers of the activities and tests have to guess what it means. We want a name that plainly says it returns the current user, used consistently everywhere.

MyApp exposes the held user through getUser_2, which just returns the user field. The "_2" suffix carries no meaning, and the method is called all over the place: BaseActivity's resume check, CtrlActivity's save and restore and its request parameters, the gesture, mail and phone activities, and several tests. I'm renaming it to getCurrentUser. That describes what callers actually want and pairs naturally with setUser. Behaviour stays identical: it still returns the same field, and it may still return null when no one is logged in. The existing null checks in BaseActivity and CtrlActivity therefore remain as they are.

Keeping a deprecated alias would leave the confusing name around for no benefit, so I'm doing a straight rename. Every call site has to move together or the build breaks. That includes the assertions in StartLoginTest and the helpers in CtrlMoreTest and DevicesTest. Other callers may exist, so I still need to search the project for any remaining getUser_2 references. No new test is needed. The existing login tests already check that the held user's username matches after login and after the splash skip, and they just need to use the new name.